The adult category in the TV category list appears whenever the content includes it, whatever the user has set. Users who have turned adult content off in settings should not see that category at all. The list should respect that preference.

Right now CategoryFragment adds the porno item whenever info.hasPorno is true, right after the intersections item. No user preference is consulted, so someone who has switched adult content off in settings still gets the entry. I keep the hasPorno check and also require that the stored boolean "porno_disabled" from Preferences is false, reading it with getContext(). That hides the item at the place the list is built. It seems better than hiding it later in the activity, because the category never shows up to be chosen, so no click path can reach it.

The StbActivity work on PIN gating for showPornoChannels is a separate layer. The setting removes the entry, and the PIN still guards it when the entry is present. getContext() could be null if the list is built while the fragment is detached, so that needs a look. A test should check that the category is missing when the flag is set, present when the flag is clear and hasPorno is true, and that the other items, such as collection, still appear.